In the chat screen, a message I send appears in the conversation straight away, but it stays there even when the server rejects it or the request fails. It looks as if it was delivered when it never was, and the text I typed is lost. A message that didn't go through should vanish from the conversation, its text should return to the message box so I can retry, and I should see why it failed. Also, opening the keyboard or loading the chat jumps to the oldest message instead of the newest.

Right now the send button builds a `ChatUserMessageModel` with an empty chat_id and status "0", inserts it at index 0 of `chatUserMessageModelArrayList`, notifies the adapter, clears `edit_text_message` and calls `sendMessageToUser(strEnteredMessage)`. That method reads the reply's `status` only so that a reply it can't parse throws; the value itself is ignored. `onErrorResponse` is empty. So a refused or failed send leaves the local copy in the list looking delivered, and the typed text is gone because the box was cleared before the request.

To undo the optimistic insert, the reply handler needs to know which row to take back. I'll pass the shown model into `sendMessageToUser` as a second argument. When `status` is not 1, or Volley reports an error, one helper will remove that model from the list, notify the adapter of the removal, and show a toast. For a rejected send the toast uses the server's `msg`. For a network error it uses `R.string.something_went_wrong`.

I find the row with `indexOf(shown)` rather than assuming index 0. Other messages can be inserted at the front while the request is in flight, for example a second quick send, and the list can be refilled by the fetch that calls `notifyDataSetChanged`. If the object is no longer in the list, `indexOf` returns -1 and I skip the removal but still restore the text and show the toast. This probably relies on the model not overriding `equals`, so the match is by identity, and that is worth a check. I'm choosing removal over keeping the row with a "failed" mark. A failed state would need new layout and adapter work, while the local copy already has no way to show one, and removal plus putting the text back gives the user an obvious retry.

When putting the text back, I must not overwrite anything the user has typed since sending. So I only set the text when the box is empty. If it isn't, the failed text is dropped but the toast still explains what happened.

The scrolling bug is separate but lives in the same file. The list is drawn reversed with the newest message at index 0, which is why a new message is inserted and scrolled to at position 0. Yet the keyboard visibility listener scrolls to `getItemCount() - 1`, with a comment claiming the last index is at the top and treating that as the target. After loading messages, the code also scrolls to the last adapter position. Both land on the oldest message. Both should scroll to 0, and I'll correct the misleading comment. I'll also fix the comment above the optimistic insert, which currently says the copy stays when sending fails.

A test should pin down several cases. If the server answers with a non-1 status, the local copy leaves the list, the message box gets the text back when it was empty, and the server's message appears as a toast. If the request errors out, the same happens with the generic string. If the user typed new text in the meantime, that text is kept. If the list was reloaded before the reply arrived, nothing crashes and no other row is removed. A status of 1 leaves the row in place. Opening the keyboard and finishing a load should both leave position 0, the newest message, in view.